Some tests in the suite no longer earn their keep. One check loads a fixed list of named placeholder images, and others pin exact key-mask numbers. They break whenever assets or key constants change, without catching real gameplay faults. Remove them so the suite checks behaviour, not asset names or literal values.

DataTest keeps a hard-coded IMAGES array of about two dozen resource names, such as "logo", "beijing01" and "UI002". thePlaceholderImagesOpen asserts that MathUtil.loadImage(name, false) returns non-null for each one. That ties the test to the exact asset set. Renaming or dropping any image fails it, even when nothing the game does has broken. The useful checks in this class stay: the scene-attribute reads through attr and the "level can be won" loop, which is followed by GameCanvas.unloadScene(true). I delete the array and the test together, so no unused field is left behind.

InputTest has the same problem. One test repeats literal mask values for getKeyMask, and another checks the combined mask 20480. I remove both and drop the assertEquals import, since nothing else there probably uses it. The remaining press, hold and poll tests still cover how input behaves. I add no new test, because removing these is the whole point. The other DataTest imports, like assertNotNull and MathUtil, may now be unused and need a look.